Overlaying one PDF onto another and editing outlines break on ordinary documents. If a masked target page has no content, or anything fails while stamping, the overlay output holds only a header and no error is reported. Stamped pages get the overlay's links nested as one array inside Annots instead of as separate annotations. An outline item that uses an action instead of /Dest makes page removal lose outline entries. An outline root with no items trips up outline reading and merging. Stamping and outline handling should work for these documents, and real failures should reach the caller.

In the stamping loop, each overlay page's link references arrive as one array, `annotations[j]`. The code passes that whole array to `embeddedAnnotations.add`, so the target's Annots gets a single nested array entry rather than the links themselves. Viewers and readers expect Annots to hold annotation references directly. Appending the elements with `addAll` gives the target page the overlay's links as proper entries. This matches what the overlay test checks: the first annotation on the stamped page must be a Link.

The silent truncation has two causes. When a masked page has no "Contents", the method returns, and at that point only the header has gone to the output. The catch blocks also swallow exceptions and return in the same state. For the missing Contents case I don't want to skip the page, because it is masked and the user wants the stamp on it. So I create a fresh `PdfArray` over `objects`, put it as the page's Contents and let the existing code continue with it as the slot. The comments say a referenced stream or a referenced array gets special handling so another stream can be added. A direct array should probably just take the overlay stream, but I need to confirm the branch after that handles an unreferenced array. For failures, I wrap both the `PdfException` and the generic exception in an `IOException` carrying the message and cause. I keep the stack trace print in the generic branch. The method probably already declares IOException because it writes to a stream, but I'll check that.

For outlines, `getOutlineText` casts the root's "First" to a reference, resolves it and passes the result straight to `appendOutlines`. A root like `<< /Type /Outlines >>` has no First, so I guard the call and skip it when the resolved node is null. That depends on `objects.resolve` giving null for a missing entry, which I should check.

Merging treats an existing Outlines dictionary as if it had items. If the overlay's root has no First, there is nothing to splice, so I skip the merge unless First is present. If the owner's root exists but is empty, the splice code would work with missing First and Last references. Instead that case should take the else branch, where the owner adopts the overlay's Outlines reference. The adopted reference is the overlay's own root, so "unchanged" no longer describes it well and the comment needs rewording.

`pruneOutlines` returns null as soon as an item lacks /Dest. Its documentation treats that the same as an empty level, so items that navigate through /A GoTo actions cause the whole level to be dropped on page removal. The fix is to keep such items: the removal test applies only when a /Dest exists and either points at the removed page or is among the named destinations. Otherwise the walk moves on. I'll update the doc comment so it no longer promises null for a missing /Dest.

Tests need a small document builder. It should make two empty pages under an outline root holding one item per target string, and allow zero items. The tests should pin down four things. Removing page 2 from a document whose items are an /A action to page 1 and a /Dest to page 2 leaves exactly "t0". An empty root reads as an empty outline. Merging an empty-rooted owner with an overlay that has one item yields that item. Stamping a content-less page produces the overlay text on that page and keeps a Link annotation.